Test helpers for driving a player are scattered across the fighter/moves wrappers. Each one carries its own copies of equipping an ability to a slot, pressing a slot, reading the last chat message, and picking race, faction and fighting style, and the style tests reach for a static Fighter.choose. The copies drift apart and make every test depend on a particular wrapper. The tests should get these actions from one shared place, called the same way in the axe, nitoryu, bisento, brawler and Ifrit Jambe tests. No test should change what it checks.

Right now the axe style test equips and presses through fighter.moves.equip and fighter.moves.press, and reads the refusal text with fighter.moves.lastMessage(). It switches style with Fighter.choose, which is given only the bisento style id. The other style and technique tests do the same through their own wrappers. So the behaviour lives on several objects, and each wrapper probably keeps its own copy.

I'm adding shared static helpers in one Play class and importing them statically. equip takes a slot and an ability id, the getId() of the ability core, rather than the registry object, so it does not depend on the wrapper's types. press takes just a slot. last takes the player and returns the message component, and the test compares its getString(). choose takes the race, faction and style as plain strings. In this test those are "mineminenomi:human", "mineminenomi:pirate", and the bisento style id turned into a string. Putting the helpers on Play, and not folding everything into Fighter, lets the brawler and Ifrit tests, which hold a different wrapper, use them as well.

The helpers take no player argument except last, so they probably act on one current player. That needs a check in Play, in case a test ever joins a second player. The bisento test keeps its private press, which now calls Play.press and then ticks. A static import there would clash with that private method, so it keeps the qualified call. The old wrapper methods can probably go once nothing calls them, but that needs a search. Every assertion stays as it was: the same message strings, the same lands checks, and an empty loggedErrors list. That keeps the tests checking the same things with the helpers as with the old wrapper calls.